MainTabViewPager calls ViewPager and adapter methods by single-letter names (c(), b().a(), a(...)) that don't match the standard support-library API. Nobody can tell what these calls do, and they break against the real ViewPager. Use the proper names so the edge-swipe handoff and scroll-disable override keep working.

In the ACTION_MOVE branch, while edgeCheckActive is set, the pager checks whether a horizontal drag beyond MIN_TOUCH_OFFSET happens on the first page or the last page. If it does, it clears the flag and calls requestDisallowInterceptTouchEvent(false) so the parent can take the gesture. These checks are spelled c() and b().a(), which by context mean the current item and the adapter's count. The scroll-disable hook overrides a(View, boolean, int, int, int) and returns true when scrollEnabled is false. That hook is clearly ViewPager's canScroll. I'll switch to getCurrentItem(), getAdapter().getCount() and canScroll, and keep the logic exactly as it is.

The same renaming is going on across the other pager users: setAdapter, setPageMargin, addOnPageChangeListener, getCount, instantiateItem and destroyItem. This class has to match them. The key point is that canScroll keeps its @Override and really overrides the framework method. If the name is wrong, the @Override keeps the class from compiling. A test should check that a right swipe on item 0, or a left swipe on the last item, gives up interception. It should also check that canScroll returns true while scrolling is disabled. getAdapter() may be null before an adapter is set, and that probably still needs a look.